The order history detail screen shows wrong money figures whenever a price, coupon, service charge or delivery charge has cents. The coupon loses its fractional part (12.75 takes off only 12), the other amounts are cut to whole numbers or fail to parse, and the total drifts from what the customer actually paid. The same screen also shows the order date in two formats: the raw value in the details and a reformatted one in the toolbar. Totals should be exact to the cent, and both places should show the same formatted date.

Today `orderAmount` and `totalAmount` are `Int?`. `setServiceCharge` resets both to 0 and then sums `subOrder.price!!.toInt()` over `orderDetail`. `setCouponData` subtracts `couponValue?.toDouble()!!.toInt()`, and the existing comment admits that this drops the fraction. The service charge adds `serviceChargeTotal?.toInt()!!`, and the delivery step adds `deliveryCharge!!.toInt()`. Every step works in whole units. If these fields are strings, which the mix of `toDouble()` and `toInt()` calls suggests, a value like "12.50" probably throws `NumberFormatException` rather than just being truncated. Either way, a decimal price cannot produce the right total.

The fix is to carry the amounts as `Double?` from start to finish. The reset becomes 0.0, each item price goes through `toDouble()`, the coupon is subtracted as a whole `Double`, and the service and delivery charges are added with `toDouble()`. I could keep `Int` and convert to cents instead. But nothing around this code works in minor units, and the delivery row already passes the raw value to `GlobalUtils.currencyFormat`. A `Double` matches how the rest of the screen treats money. I am keeping the order of steps as it is: coupon first, because it recomputes the total from `orderAmount`, and then the service and delivery additions. The positive-only guards on the coupon and the service charge stay as they are.

The type change affects anything that reads these two public vars. Wherever `totalAmount` and `orderAmount` are written into `txtTotalAmount` and `txtOrderAmount`, the formatting still needs a look. Any other class touching them also needs a look. Summing doubles can leave tails like ...0000001, so whatever prints the total has to round to two decimals. Running it through the same currency formatter used for the delivery charge probably handles that.

The date problem is an ordering issue in `onCreateView`. `findViews()` writes the order number, the date and the status into the layout. `date` is only reformatted with `GlobalUtils.parseDateToddMMyyyy` afterwards, just before it becomes the activity title. So the field shows the raw argument and the toolbar shows the formatted one. Moving the reformat ahead of `findViews()` makes both read the same value, and the KDoc on `onCreateView` needs updating to say so. A missing "date" argument still throws at `date!!`, now a little earlier and before any view is populated. That is the same failure as before, in a slightly different place.

For edge cases, a null or zero coupon leaves `totalAmount` untouched by the coupon step, as it does now. A zero or negative service charge is still skipped. A null `orderDetail` or a null price still throws through the `!!`, which I am not changing here. Integer-valued inputs such as "100" should give the same totals as before, only rendered as doubles. The formatting check above covers whether that shows up as "100.0".

A test should build an order with item prices of 12.50 and 7.25, a coupon of 2.75, a service charge total of 1.5 and a delivery charge of 3.0. It should assert that `orderAmount` is 19.75 and that `totalAmount` is 21.5 after `setServiceCharge`. It should also check that calling `setServiceCharge` twice gives the same result, so the reset is pinned down. A second test should open the fragment with a date argument and assert that the date field and the toolbar title show the identical formatted string.